The local app host only opens an activity against an empty app state, so screens that depend on the shopper already having a cart can't be previewed. On a real device, the cart id lives in the app's stored data before such a screen opens. Users should be able to start the host with a given cart id, already in place as the device would hold it. The printed view texts also say nothing about web views, so you can't tell which page a checkout or payment screen actually loaded.

Today start() launches ShopBackend, resolves the class named by -Dactivity, and builds an Intent against the application context. It then fills extras from -Dextras and lets the looper settle. Afterwards, print() walks the view tree and prints only non-empty TextView text. Nothing ever seeds the app's stored data, so any screen that reads the saved cart id finds none and probably shows an empty or error state. A WebView prints nothing at all, so a screen that is mostly a web view looks blank in the output.

I'll read a new -Dcart property. When it is set, I'll write it into the "shopping_cart" shared preferences under "cart_id", and I'll do that before the intent is built. I'm assuming those names match what the app's cart code reads; that still needs a check against the app. I'm using commit() rather than apply() so the write is finished before the activity starts reading. Passing the id as an extra instead wouldn't work, because the activity takes it from preferences, not the intent. Since I need the context twice now, I'll pull it into a local. When -Dcart is absent, nothing is written, so existing starts behave the same.

For web views, I'll print "web view: " followed by getUrl(). That may be null if the page hasn't loaded under Robolectric, and that's fine to show. I'll update the header comment and the README's start command to describe -Dcart. A check should start a cart-reading activity with -Dcart and confirm the id shows up, and should confirm the web view line names the expected address.